The wallet test helpers open the wallet from the main screen in two near-identical ways: one waits for the balance and returns the activity, the other returns a lifecycle controller. The two copies can drift apart. There should be one path, and that path should still check that the menu item really opens the wallet.

Today openWallet opens the main screen for ARJUN and clicks mainSceenMenuView.two. It then uses next(main, WalletActivity.class) to get the activity and waits for modelWalletTransactions to be set and for swipeRefreshLayout to stop refreshing. openWalletScreen repeats the open and the click. It then builds a controller from shadowOf(main).getNextStartedActivity() and runs the same wait. The second path never checks which activity the intent targets. If the menu item started something else, Robolectric would still build a WalletActivity from that intent, and the test would pass for the wrong reason. The first path probably gets that check through next(), but I'd confirm that.

I'll make openWallet simply return openWalletScreen().get(), so only one place does the setup and the wait. To keep what next() probably verified, openWalletScreen should assert that the started intent's component class name equals WalletActivity's name before it builds the controller. Callers of openWallet still get an activity that has already loaded its balance, so their tests shouldn't need changes. I'll also reword the Javadoc, since it no longer makes sense to define one helper by the other.